Opening a knowledge base article that the back end has no details or no content for crashes the detail screen. It should show the page with an empty article body, not fail, so that a stale or unknown article id doesn't take the app down.

In KnowledgebasedDetailActivity, the code that prepares the WebView reads binding.model!!.articleContent!!. Its comment says this throws when the response lacks details or article content. A request for an id the back end doesn't know, such as 9999, probably produces exactly that response, so the double-bang throws before anything reaches the WebView. I'll replace it with a safe call and an empty-string fallback, and update the comment to match. The empty string then goes through the same replace/strip pipeline, so the page still builds around an empty body. I don't want to add a separate error screen or guard the whole block, because an empty body keeps the existing layout and flow unchanged.

The KbTest test logs in, launches the detail activity with kbId 9999, and waits until R.id.scroll is shown. It then checks that the WebView's last loadDataWithBaseURL data contains "<body></body>", which pins down both that there is no crash and that the body is empty.